The custom views in this package carry API nobody uses: the full set of View constructors (context-only, context plus attributes, and context plus attributes plus default style) and, in SendingProgressView, state constants that are public although only the view reads them. I want each view trimmed to what its layout inflation actually needs, so the surface is smaller and easier to maintain.

SendingProgressView today has three chained constructors. The single-argument and two-argument ones delegate down to the three-argument one, which calls super with defStyleAttr and then sets up the stroke width from STROKE_WIDTH_DIPS and the screen density, plus the theme_primary and color_accent colours. The view is probably only created from XML, which goes through the (Context, AttributeSet) constructor. So I'll keep just that constructor, calling super(context, attrs), and move the setup body into it unchanged. The STATE_* constants only make sense inside the class, so I'll make them private. Before I do, I need to check that nothing outside the class refers to them and that no code creates the view with `new SendingProgressView(context)`.

I'll make the same cut in CustomScrollView, SquareSimpleDraweeView, MapsHeaderView, SlidingTabLayout and ForegroundRelativeLayout. For each, I need to confirm it isn't inflated with a style attribute that only the three-argument constructor would pass. A useful test is to inflate each layout that uses these views and confirm it still builds and draws as before.